The pull-to-refresh binding for the professional conversations list does not build cleanly against the rest of the app. It starts the refresh through coroutine helpers that probably no longer exist in the build. It finds the list by a hard-coded numeric id, which breaks silently whenever resource ids shift. It also reads the refresh flag directly on the UI state instead of through the state's accessor. Swiping down on the conversations list should still start a refresh in the view model's scope and return at once. The spinner should keep following the state's refreshing flag.

Today the refresh callback checks for a non-null `ProfessionalConversationsViewModel`. It then calls `CoroutineBuilders.launch` on the view model scope with two nulls, a hand-built `RefreshConversationsContinuation` object and a trailing mask of 3, which I read as "use the default context and start mode". The static block maps the recycler into slot 1 with the literal 2131362448. The bind step reads `professionalConversationsUiState.isRefreshing` as a field. None of these fit the current code. The helper types probably are not available any more. The numeric literal only matches one particular resource table. The UI state probably exposes the flag only through `isRefreshing()`, which still needs a look.

I'll launch through `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since that is what the old mask of 3 asked for. The body becomes a Java lambda over scope and continuation that calls the top-level `refreshConversations(viewModel, continuation)` function. A lambda is simpler than keeping a hand-written continuation class alive, and the Kotlin compiler then owns the state machine. The view id becomes `R.id.professional_conversations_list`, which needs the `co.torravel.mivemex.R` import. Whether that id really names the recycler in the layout still needs a look. The field read becomes the getter.

Behaviour should not change in any other way. A null view model still launches nothing. The gesture still returns immediately. A null state or an unset mask-5 bit still yields no spinner. The listener is still attached only when bit 4 is set. A test should check four things: one swipe launches exactly one refresh in the view model scope, the spinner mirrors `isRefreshing()`, a null state shows no spinner, and the recycler binds into slot 1.